On the payment result screen, if a result request fails, or a response does not go down the path that sets up the result button, the button does nothing when tapped. Users get stuck. Tapping it should always at least close the screen.

In PayResultActivity, the ref button's click handler is probably only set inside the success handling of the network callbacks. The first callback's failed(IOException) is empty. The later request has an if branch that does its setup, with no else. Its failed handler only calls dismissLoadingDialog. On all of these paths ref is never given a listener, so a tap does nothing. The only fallback that makes sense is to let the button finish the activity, since no result data is available to act on.

I will put one small helper on the activity that sets ref's listener to call finish(). I will call it from the empty failed handler, from a new else branch, and from the second failed handler after the dialog is dismissed. That keeps the three fallbacks identical. I will also update the comment on the first failure path, because the screen now gains a working close action. A test should check that after each of these paths, tapping ref finishes the activity, and that the success paths keep their own listeners.